The folder list in the share upload-position picker does not follow the user's saved sort setting. The sort field and the sort direction seem to reach the file-list request swapped. The listing should be ordered the way the user chose, as the file browser orders it, whether the picker opens on a folder entity or on a path.

Both branches build a GetFileListRequest, one with this.folderInfo and one with this.path plus this.pathType. Each passes sort before sort_by. I read the constructor as probably expecting the sort-by field before the order direction, so the server gets the direction where it wants a field name, and the reverse. The same swap shows up in the other ShareUploadPositionFragment, where order and by are passed in the wrong order. In MoveOrCopyFragment the values themselves come from the wrong getters, getSort versus getOrderBy. So this is one mistake repeated in several places, not something peculiar to this screen.

The fix is to reorder the arguments in both branches so sort_by comes before sort. I am not going to swap the variable assignments, because the names already match the meanings. I still need to check where sort and sort_by are filled in this file, to confirm that each holds what its name says. A test should build the request in both the null-folderInfo case and the non-null case, and check that the field and direction parameters land in the right slots.